When a run is restored after the app restarts, the step counter has no way to carry on from the steps and distance the run already had, so the figures start from zero. Other code also cannot see whether the counter is listening or set the stride it uses for distance. A restored run should keep counting from where it left off.

Today StepCounter exposes onReading as a WorkoutEventHandler, and listening is private, so the session cannot check whether the sensor is registered. There is also no stride value for the sensor listener to multiply new steps by. The new SensorListener reads counter.strideLength and calls onReading with a Reading, so I need a public strideLength that the session sets from the user's height and the phase. I am typing onReading as a plain (Reading) -> Unit and dropping the WorkoutEventHandler import. I am making listening readable from outside while keeping its setter private.

For restoring a run, I add reset(steps, distance). It puts the saved totals into stepsBefore and distanceTotal as the completed part. It then clears startCounter, endCounter, currentDistance, sampleCount and samples. The next sensor reading then starts a fresh segment, and the raw counter value left over from before the restart is not subtracted. A test should check that after reset the first reading reports the restored steps and distance plus nothing. It should also check that cadence is rebuilt from the new window only.